In the request-service screen, the two selected models for the city and neighborhood pickers are named listModel and listModel1. Nothing in those names says which is the city and which is the neighborhood, even though the request sends both ids to the server and the neighborhood lookup depends on the chosen city. Readers have to trace onItemClick and the selected flag to tell them apart. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Today RequestServiceActivity keeps two lateinit ListModel fields, listModel and listModel1. Both pickers share one listModels list and one SearchDialog, and onItemClick uses selected to decide which field takes the tapped row. When selected is 0, the row goes into listModel, the city text is filled in and the neighborhood text is cleared. Otherwise the row goes into listModel1 and fills the neighborhood text. The neighborhood click handler then calls getNeighborhood with listModel.id!!, and the final RequestService call sends servicesModel.id, listModel.id and listModel1.id in that order. The numeric suffix is the only thing that separates the city from the neighborhood, so it is easy to swap them at the call site without noticing.

I'm renaming the fields to cityModel and neighborhoodModel, and only that. I'm leaving the shared list, the selected flag and the single dialog alone, even though the code invites merging or splitting them. That would change behaviour, and the goal here is clarity with no behaviour change. Every read and write of the two fields has to follow the new names: both branches of onItemClick, the getNeighborhood call, the RequestService argument list, and the comment above the neighborhood call. The argument order must stay service, city, neighborhood.

The same rename pass goes through ContrastingActivity and TodayEstatesActivty, where getCity_2 becomes getCity and ContrastingActivity's fields get descriptive names. The comments there already follow the new names; TodayEstatesActivty's comment about listDialog and listModel already reads getCity. There is no new logic to test. The build compiling is the main check. A quick manual run should confirm that picking a city and then a neighborhood still sends the right ids, and that picking a new city still clears the neighborhood field.